The message row base class in the chat list no longer builds against the code around it. The coordinate, attachment-file and player-pool helpers it calls, the attachment views it fills, and the message-model file name helper have all moved to new forms. The adapter and the new own/opponent row holders already work with these. Bring this class in line so the chat screen compiles again. Coordinate links in message text must stay clickable, and each attachment kind must still render and respond to clicks as it does today.

Today MessageContentView depends on several APIs that have since changed. It holds a GeolocationPointHolder for coordinate clicks and reads its coordinateSystem property. It calls CoordinateParser.instance and AttachmentFiles.instance, reads match.format for logging, and assigns attachment views through Kotlin properties: image, preview, cydaZoObjectList, callInfo, trackName, layerName, state and the broadcast click listeners. It releases players with playbackController.release and gets file names through the getOriginalFileName() extension. MessageAdapter already imports app.coordinate.CoordinateFormatter and the originalFileName model member, and the new MyMessageViewHolder and OpponentMessageViewHolder extend this class, so this class is where the build breaks.

The fix is mostly mechanical, and I keep each call site doing what it did before. The coordinate field and the bindGeoPoint parameter become CoordinateFormatter. The system comes from getCoordinateSystem(), and the parser and AttachmentFiles are used directly as objects. The click log reads match.type instead of format. The views expose setter methods, so I call setImage, setPreview, setCydaZoObjectList, setCydaZoObject, setCallInfo, setTrackName, setTrackIcon, setLayerName, setGeolocationPoint, setGeolocationPointColor, setState and the three broadcast listener setters. The file name becomes the originalFileName property, and the player is handed back with release2. I could wrap the old names in local extension shims, but that would keep two vocabularies alive. The adapter has already moved, so I move this class too.

Two spots need more than renaming. DownloadView.bindFile now takes a Long size, so both download binders pass info.fileSize.toLong(). That widens the value and cannot lose it, but I still want to confirm what type fileSize is declared as. In the CydaZo list and single-object binders, the non-clickable branch now calls view.hide() where it used to call disableActions(). The comment above the list binder says a non-clickable list has its own actions disabled. I need to check what hide() does on CydaZoObjectListView and CydaZoObjectView. If it hides the whole view and not just the actions, the comment and what users see will disagree, and that has to be settled before the change goes in.

The companion find* helpers get a !! so the fields typed from them are non-null. That fits how OpponentMessageViewHolder and MyMessageViewHolder look up their own views. The risk is that a layout missing one of these ids now throws at construction, when before the field was probably just null. So I have to check that every row layout inflated for this holder defines message_layout, message_container, attachment_layout, messageTextView, timeTextView, encryptedImageView, temporary_message_layout and titleView. If any layout lacks one, that helper must stay nullable.

Some behaviour must stay exactly as it is. Empty text still skips the parser. Only text containing coordinates gets LinkMovementMethod and LinkTouchListener. When the current system cannot convert a match, the click returns early, and a null coordinateStringKit makes the span do nothing. A null broadcast state still leaves the recycled view's state alone. bindGeoPoint still builds the point with latitude first, then longitude. The bindTrack variants still differ only in the icon flag.

Tests should cover a few things. A message with coordinates gets a clickable span that reports the original match text and the converted point once a formatter is set, and it does nothing when none is set. The download rows show the right size and extension. A non-clickable CydaZo list or object renders in whatever state the views' hide() is confirmed to produce. A recycled video row hands its player back to the pool and clears its player reference.